In the La actor, the rectangle that tracks the player's catching paddle is called letterRec. That name suggests it belongs to one of the falling letters, when it is really the paddle the player moves to catch them. Anyone reading the touch handling, the screen-edge clamp or the catch check can easily confuse the paddle with the letters. The field should have a name that says it is the paddle. Game behaviour must not change, and the tests that read this field should keep checking the same things.

Right now La keeps a Rectangle named letterRec. It starts at Polly.SIZE_X / 2 - 30 with y at 20, and it is 160 wide and 60 high. On touch, draw centres it on the unprojected touch x using half its width. It is then clamped between 0 and Polly.SIZE_X minus its width. Each falling Rectangle in Adrops is tested with raindrop.overlaps(letterRec) to decide whether the letter is caught. The comments around these lines already call this rectangle the paddle, so the name is the only thing that disagrees. Letters are the Adrops rectangles, and the loop variable is even named raindrop, so "letter" in the field name misleads.

I'll rename the field to paddleRec and leave everything else alone. That covers the construction, the touch centring, both clamps and the overlap check. I'm only renaming it, not adding accessors or moving the paddle into its own class. The field is package-private and the tests read it directly, so the smallest change that fixes the meaning is the rename. I'm not touching the existing note about iter.remove() possibly running twice when a letter both goes off-screen and hits the paddle in one frame. That is a separate issue.

The tests in PollyTest build a drop at the paddle's x and y, and they assert the centring and right-edge clamp through x and width. They have to switch to paddleRec at the same time, or they won't compile. Their assertions should stay exactly as they are. Catching still plays the sound and respawns at Polly.SIZE_Y. A touch at mid-screen still centres the paddle within 0.5. A touch at SIZE_X still puts the right edge exactly at SIZE_X. Anything else that refers to letterRec probably needs a check too.